The generated `_Impl` classes name the source-information parameter of their three-argument constructor inconsistently. Names include `immutable_sourceId_`, `id`, `__fromG`, `st`, `inf` and `sourceInformation2`, and some read like ids or classifiers. The parameter should be called `sourceInformation` everywhere, so the constructors read the same and the argument's meaning is clear.

In the `MergeOperationClassMapping_Impl` constructor the `SourceInformation` parameter is called `immutable_sourceId_`. The constructor replaces a null name with "Anonymous_NoCounter", passes that to the one-argument constructor, hands the parameter to `setSourceInformation`, and stores the classifier. The name suggests an identifier, not source information. The sibling classes show the same drift: `id`, `__fromG`, `st`, `inf`, `returnSourceInformation`, `__internal__`. In the `Collection_Impl` class, `classifier2` is used just to avoid clashing with the field.

I rename the parameter to `sourceInformation`, which matches the setter it feeds, and change only the setter call that uses it. I could also normalise the name and classifier parameters, but this is about the source-information argument. I touch the classifier only where `classifier2` was odd, and there `this.classifier` keeps the assignment correct. Java parameter names are not part of the signature, so callers, null-name handling and behaviour stay the same. The existing tests that build these instances should still pass. There is nothing new to test.